The small task and callable classes that hand work to StoreBus have constructors with parameters like paramStoreBus, paramString1 and paramString2. These names say nothing about what each argument is. The parameters should be named for the fields they fill, so call sites and argument order are easy to check.

EventRecordTask takes a StoreBus, three Strings and a long. The constructor copies them into storeBus, detail, key, name and id. Because the parameters are called paramString1 to paramString3, you can only learn that the first String is detail, the second key and the third name by reading the assignments. That is easy to get wrong at a call site. run() has a similar problem in a local called localEventPayload. That method builds an EventPayload from name, detail and id and passes it with key to the screen tracker's record method.

I'll name each parameter after its field and assign through this. The argument order and the assignments stay exactly as they are. Renaming only the parameters, without adding this, would leave the fields shadowed and the assignments would do nothing. So this is the one place that needs care. I'll also rename the local to payload. The sibling classes, such as StringQueryCallable, KeyUpdateTask and PairedUpdateTask, get the same treatment. Behaviour does not change, so a compile and the existing tests cover it. The most useful check is one test asserting that detail, key and name end up in the right places in the recorded payload.